The item-placement lambda (case 21) is built and copied through the general SuspendLambdaDispatcher, even though it never suspends and only needs to carry an item index. It should be handled by the library-kinds dispatcher, where it belongs, so the shared suspend-lambda class stays focused on the cases that really suspend.

Today SuspendLambdaDispatcher has a separate constructor just for case 21. It takes an ItemPlacementHolder and an index and stores the index in label. That works only because case 21 never suspends, so label never holds a resume state. create also has a branch for 21 that copies label into the new instance, so the captured index survives the copy instead of being taken from value. This one-off overloads label's meaning inside a class whose label otherwise tracks suspension.

I am moving that constructor and the copy branch to SuspendLambdaDispatcherLibraryKinds, which already owns invokeSuspend for its cases and has a plain caseId/target/label shape. Its new constructor delegates to (21, holder, index), and its create copies the index from label for case 21 and otherwise returns this. After the move, create in SuspendLambdaDispatcher keeps only its remaining branches, and 21 falls to the else branch there. So every place that still builds case 21 through SuspendLambdaDispatcher needs a look, and it probably has to be pointed at the new class. A test should check that create on a case-21 instance keeps the index captured at construction, whatever value is passed in.